In the home screen's side panel, the "Contact Us" and "Send Us Tips" rows currently do nothing when tapped. Contact Us should open the site's contact page in the in-app web view. Send Us Tips should show a form that lets readers submit news tips.

Today HomeActivity.displayView(status, bundle) clears `fragment` and switches on the status code. It only has cases for screens like GroceryStoreDeals and More. A tap on the Contact Us or Send Us Tips row probably reaches displayView with Constant.ContactUs or Constant.SendUsTips, matches no case, and leaves `fragment` null, so nothing appears. The constants and the row wiring still need a look to confirm that. For Send Us Tips I add a case that builds a SendUsTipsFragment, so it swaps in like the other screens. Contact Us is only a page on the site. Rather than build a fragment for it, I start WebViewActivity with the "url" extra set to WebService.contact_us. That needs an Intent import. I break without setting `fragment`, so whatever the method does afterward with a null `fragment` needs checking.

The tip form needs its own validation order and layout. Tests should pin several things. Tapping Contact Us opens WebViewActivity, and it loads exactly WebService.contact_us. A valid tip reaches the server, shows the thank-you toast, and clears every field. Each validation rule shows its message in order. Invalid attempts store nothing.